In the supply manager screen, a failed load-more leaves the page counter moved forward. The next pull-up then asks for the page after the one that never arrived, so a page of supplies is silently skipped. A failed load-more should retry the same page.

The list request sends pageIndex, and the response handler replaces all items when pageIndex is 0 and appends otherwise. The load-more path probably increments pageIndex before calling this method, though that still needs a look. When the request fails, response never runs, but complete still runs and only dismisses the silent layer and finishes the refresh and load-more animations. So the advanced pageIndex stays, and the lost page is never asked for again.

I want to undo the step only on failure, so I capture the index in a final requestedIndex and set a received flag on the callback when response fires. In complete, if nothing was received, the request was past page 0, and pageIndex still equals requestedIndex, I set it back to requestedIndex - 1. The equality check keeps me from overwriting a pull-to-refresh that reset the index to 0 while this request was in flight. Page 0 failures need no rollback. A test should fail page 2 and check that the next load-more asks for page 2 again.